The path-IRI translator mishandles several OWL constructs. An `owl:Thing` filler in an existential restriction is treated as an ordinary class. This happens on both sides of a subclass axiom, so the output gets a spurious class atom or an unnecessary aux predicate.

When an existential superclass goes through an inverse property, the invented variable is marked at the wrong argument.

When an intersection superclass contains an existential with a `Thing` filler, the emitted rules can be corrupted. The same rule object is reused and its head gets overwritten.

The translation should be correct for all of these cases in both visitors.

Right now `MyWalkerVisitorPath` decides whether a filler is `owl:Thing` by building the predicate name and comparing it with "Thing". That works in `MyWalkerVisitor`, which names predicates by IRI fragment. This visitor, however, names predicates by the IRI path with '/' turned into '_'. The IRI of `owl:Thing` has its name in the fragment, not the path, so the derived name is never "Thing". As a result, `Thing` fillers get a class atom in subclass bodies. In superclass position they take the aux_0 route instead of a plain existential property head.

The cure is not a better string comparison. I should ask the filler itself: `svf.getFiller().isOWLThing()` expresses exactly the intent and does not depend on how names are derived. I'll use that at all four places in this file that currently compare names: the intersection-body conjunct, the single existential subclass, the intersection-superclass conjunct, and the single existential superclass. The class-name strings are still computed, since the non-Thing paths use them.

Second, in `propertyToAtom` an anonymous property is read as the inverse of its named property, so t1 and t2 are swapped into `Atom(propertyName, t2, t1, ...)`. The existential position, however, is passed through unchanged. For the inverse of R with X and Z, marked existential at position 2, the atom becomes R(Z, X). Z now sits in position 1, but the atom still says 2, so the wrong variable is flagged as invented. Positions are 1 or 2, so `3 - existentialVariable` swaps them. I only apply that when `existential` is true, so non-existential atoms keep whatever value they were given. The overload called with just the two terms probably delegates with existential false; I should check that it isn't affected.

Third, in the intersection-superclass branch with a `Thing` filler, the code calls `r.setHead(propertyAtom)` and adds `r` itself to `tmpP`. Here `r` is the shared rule whose body is the subclass, and the other conjuncts build their own rules from its body. Mutating and adding `r` means a later conjunct that does the same overwrites the head of the rule already staged, and the same object sits in the program twice. The fix is to build a fresh `Rule(r.getBody())`, give it the property head, and add that. This matches how the other conjuncts create separate rules. `MyWalkerVisitor` has the identical shared-rule bug and the identical inverse-existential bug, so it needs the same two fixes. Its "Thing" comparison works with fragment names, and I'll leave it.

Edge cases include a `Thing` filler under an inverse property, where both fixes interact. Another is an intersection superclass with two `Thing`-filled existentials, which is where head overwriting would show. A third is an intersection mixing a `Thing` existential with a plain class conjunct. In every case the body should still be the shared subclass body; I'm copying the reference via `getBody()` rather than cloning the atoms, which is fine as long as nothing later mutates that body.

Tests should run both visitors on matching axioms, with fragment IRIs for one and path IRIs for the other. They should assert the sorted output lines. The expectations are that `owl:Thing` fillers produce only the property atom in bodies and a direct existential property head in superclasses, with no aux predicate. An inverse existential should mark the swapped position. An intersection superclass should yield one distinct rule per conjunct. A small `Program` test on adding, removing and printing rules also helps, since it confirms that duplicates and rules that don't belong are handled predictably.